Full-screen room screens, such as the KTV room, currently start their content below an opaque system status bar. That breaks the immersive backgrounds these rooms are designed with. Each of these screens needs a simple way to draw its content underneath a transparent status bar.

BaseActivity sits between AppCompatActivity and every screen. It already has lifecycle hooks: onPostCreate calls onSetup, and another hook fires after the screen's onCreate. None of them touches the window's system UI, so each room that wants an edge-to-edge look would have to repeat the same window calls itself. I'd rather put one public method, initBaseView, on BaseActivity. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view and sets the status bar color to Color.TRANSPARENT. Rooms call it after setContentView.

I am making this opt-in rather than running it from onPostCreate or onSetup for every activity, because ordinary screens should keep their normal status bar. Once content draws under the bar, the top views need padding. DeviceUtils.getStatusBarHeight exists for that, and each room that calls initBaseView still needs a look to confirm it offsets its header. The system-UI flags are deprecated in newer APIs but still work. A test should check that after initBaseView the status bar color is transparent and the decor view carries both flags, and that an activity which never calls it stays untouched.